Toolbar titles in the contract screen, and in several other screens that share the same setup, come out much larger than intended on most devices. The title should appear at the size set by the sizeTitleToolbar dimension, consistently across screen densities.

Right now VistaContrato sets the custom toolbar title with titleToolbar.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its input as sp, so the pixel value is scaled a second time. On any density above the baseline the title grows by that extra factor, and it grows more on denser screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is applied as-is. That needs the android.util.TypedValue import.

Other options would be to divide by the display density, or to set the size in the toolbar layout XML. Dividing is clumsy and loses the user's font scale. Moving the size into XML touches every layout. The two-argument call keeps the dimension resource as the single source of truth. The same pattern appears in ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity and other activities, so all of them get the same fix. A test should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a high-density configuration.